The video ad controller reports a skip to the ad group's notifier whenever playback is stopped. That happens even when the video has already completed or failed, or when stop is called more than once. Listeners then get a spurious or duplicate skip after a completion or error. A skip should be reported only once, and only if playback did not already end some other way.

Right now the stop/skip path in VideoAdViewController calls stopPlayback on the VideoView, then calls adGroup.notifier.onAdSkip(ad) with no condition, then stops the timeTracker. onCompletion and onError each send their own notification. Each also detaches its listener, so neither fires twice. But nothing tells the skip path that the ad already ended. A teardown that stops the video after it completes or errors therefore adds a skip event, and a repeated stop adds another. The controller already tracks started, but nothing marks the end.

I'll add a finished boolean. onCompletion and onError set it, and the skip path checks it and sets it before notifying. This is simpler than nulling out listeners or tracking mediaPlayer state. The timer stop stays unconditional, since stopping it again is probably harmless, though that still needs a look. Tests should cover three cases. Completion followed by stop gives no onAdSkip. An error followed by stop gives none. Two stops without an ending give exactly one.